The tour date picker crashes when the server returns an appointment day whose month is not one of the three months on screen. The lookup by month finds nothing and the loop fails. Such days should be ignored so the picker still opens and shows the valid dates.

In SelectTourDateAct, each TourDateBean's appointDay is split on "-" into year, month and day. The month is then used as a key into map to get the list of TourDatePickerView.TourDate entries. The code then iterates that list looking for the matching day. The comment assumes the date always falls inside one of the three shown months, but nothing enforces that. A stray date gives a null list, and the for-each throws a NullPointerException. The map is keyed by month only, so the year is parsed but not used in the lookup. A date in the same month of another year would still match. That is a separate concern I'm not taking on here.

The smallest fix is to skip the entry when map.get(month) returns null, and to update the comment to say out-of-range days are skipped. I prefer this to seeding the map with empty lists, because there is nothing to mark for those days anyway. A test should feed a list mixing in-range and out-of-range appointDay values. It should check that no exception occurs and that only the in-range days get marked.